The order view model still treats every create, submit and wallet order response as an untyped value, while the order and hosted-checkout services now return typed results: place-order data, or a hosted checkout response. The result handlers no longer fit those services, and type mistakes slip through unnoticed. The screen also has to cope with a missing error message and a missing debit-card payment type from configuration. I want the handlers to carry the real response types and to handle those two missing values, without changing what gets posted, logged or tracked.

Right now every response handler in PlaceOrderViewModel takes DataWrapper<Any?>: the submit, create, create-with-body, ValU and place-order-request paths, and the wallet path. Their loading callbacks take DataWrapper<Any?> and their success callbacks take DataWrapper<Any>. The create, ValU, place-order-request and wallet error callbacks are typed differently, as DataWrapper<CreateOrderResponse>, and they feed handleCreateOrderError, which posts one Failure to orderResultLiveData. So each switchState call mixes an untyped response with a typed error, and the success paths depend on casts to recover the real type.

The need comes from the service layer. The create-order calls now return Observable<PlaceOrderData>, and the hosted checkout call returns Observable<CreateHostedCheckoutOrderResponse>. Once those typed streams reach the handlers, Any? no longer lines up, so every handler in a chain has to use the same type parameter. I give the order paths PlaceOrderData throughout: response, loading, success and error. The wallet path gets CreateHostedCheckoutOrderResponse throughout. That way loading, success and error all have the same wrapper type switchState sees.

The error handlers are the awkward part. They all go through handleCreateOrderError, which takes DataWrapper<CreateOrderResponse>. DataWrapper is probably invariant, so a DataWrapper<PlaceOrderData> will not pass as a DataWrapper<CreateOrderResponse>, even though PlaceOrderData and CreateHostedCheckoutOrderResponse must be subtypes of CreateOrderResponse for this to work. I could make handleCreateOrderError generic, cast at each call site, or keep the error callbacks on CreateOrderResponse. Casting just moves the unchecked cast around. Keeping the old error type would break switchState's single type parameter. So I change the parameter to DataWrapper<out CreateOrderResponse>. That is use-site covariance: the function only reads from the wrapper, so every caller fits and its body does not change. handleCreateOrderError is public, so any other callers still need a look, but widening the parameter should not break them.

Two smaller nullability problems come up along the way. In the error-code mapping, error.message is nullable, but the Failure constructors (TimeoutFailure, ServerFailure, ValidationFailure, AuthFailure, NetworkFailure, CancelledFailure, UnknownFailure) want a String. I pass error.message.orEmpty() so a missing message turns into an empty string instead of failing. The subject-to-Failure mapping stays the same, and a missing first error still gives EmptyFailure. Also, CountryConfigHelper.getDebitCardPaymentType() can return null. With orEmpty() in front of the contains("debitCardHosted") check, a null config value simply means not hosted, so the debit card goes down the non-hosted branch.

Some things stay as they are. onWalletOrderSuccess still casts success.data to CreateHostedCheckoutOrderResponse to read placeOrderData. With the typed wrapper that cast is probably redundant, but it is harmless and I leave it. The comment on onCreateOrderSuccess talks about casting non-null data to PlaceOrderData, and that success body probably still needs a look to confirm its cast still compiles cleanly against the typed data. What gets posted to placeOrderLiveData, hostedCheckoutLiveData and orderResultLiveData, and the screen views sent through AnalyticsTracker, should not change.

Tests should check that each success path posts the typed data with DataState(1), and that a null result on the submit path still sends the "/order" plus error page name screen view. Wallet success with a null placeOrderData should post only the hosted response. Each error code with a null message should map to the right Failure with an empty message. A null debit-card payment type should pick the non-hosted debit path.